When an installation's configuration is migrated from a previous installation, the tool needs to know where that previous installation's X4DB repository lives. Today only the current working directory's X4config.xml can be read, so the old X4DB location cannot be found automatically.

MigrateX4Config reads the repository path in a private instance method, getOriginalX4dbRepositoryPath. That method parses X4config.xml from getWorkingDirectory() and returns the text of //xstore/repositoryPath unchanged. The configuration migration has to set the "from" X4DB path from the previous installation's X4config.xml before any steps run. At that point no MigrateX4Config instance exists yet, and it would be bound to a working directory anyway. I could duplicate the XPath lookup in the migration driver. That would split one file-format rule across two places, so I'd rather pull the lookup out into a public static getX4dbRepositoryPath(Path installation). The private method then just delegates with its working directory, and its behaviour stays the same.

The edge cases carry over unchanged: a missing file or a missing repositoryPath node is not handled, so selectSingleNode returning null still fails when getText is called. The driver calls the new method only when getInstallX4PathFrom() is non-null. A test should check that a full migration ends up with the old X4DB's content, such as the schedule file, in the new X4DB.